Many Robolectric tests start by writing the first-run default city (city, CityID, and sometimes district and the coordinates) into shared preferences, each copy noting that WelcomeActivity stores it. This duplication obscures intent and risks drifting from what the app actually does. Tests should get that city state without restating it.

In SubscribeSeeActivityTest, myBookingsListTheBookingsOfTheFirstHouseType logs in through TestApp.loggedIn and then saves "CityID" = "1" itself, commented as the default city WelcomeActivity stores on first start. The same pattern repeats across many tests. Some save only CityID, some add "city" = 广州, and the map tests also add CityLng and CityLat. CollectionFragmentTest even has its own firstStartCity helper that also writes district. Each test guesses which keys it needs, so the set of keys varies.

I plan to make this first-start city state part of the shared test setup rather than having every test write it. Then this test only logs in and opens the bookings screen, and the SharedPreferencesUtil import goes away. It is probably best to always seed the full set of keys, so no screen silently misses CityLat or district. I still need to check that TestApp.consented is covered as well as loggedIn, because HomeJobTest uses it. The existing assertions should still pass unchanged, which confirms the shared setup supplies CityID "1" as before.